Tapping the presence text on the login screen should stop opening a presence picker. The pre-login choice of presence is being dropped, so the login screen should no longer react to taps on that text. The test that covers that flow has to go too.

At the moment `PersonalLoginActivity` attaches itself as the click listener on `R.id.statetext`. Its `onClick` switch has a `R.id.statetext` case that starts `EmLoginStateActivity` for a result, passing the current `state.ordinal()` as the "check" extra. The test `presencePickerBeforeLogin` in `SessionTest` runs this whole flow. It opens login from `PersonalMobileActivity`, taps the state text, picks hide, presses OK, feeds the result back, and checks that the label reads the hide string.

I'm removing the listener registration and that switch case, so the text becomes a plain label. Once that's done the test can no longer pass: `peekNextStartedActivityForResult()` would find nothing. The test exists only to cover this feature, so I'm deleting it rather than rewriting it. I still need to check what else remains tied to the picker, such as the `onActivityResult` handling of its result and whether `EmLoginStateActivity` is launched from anywhere else. If nothing else uses them, they can go in a follow-up. The other session tests, such as the one for back on the entry screen, don't depend on this and stay as they are.